The what-web screen's onCreate refers to its layout, its view ids and its header string by raw integer literals instead of named resource references. These numbers cannot be read, and they break silently once resource ids are renumbered. The screen should use the named layout, id and string resources so that the code says which views it needs, and so that it keeps pointing at the right resources whenever ids shift.

In ActivityWhatWeb.onCreate, the layout is inflated through a bare number, and the header text comes from getString on another bare number. The missingId bookkeeping also assigns bare numbers: one before the progressBar lookup, one before the toolbar lookup, and one for the webView, which is only reached after that lookup has come back null. The lookups themselves already use R.id.progressBar, R.id.toolbar and R.id.webView, so each view is named twice, once symbolically and once as a literal. If the resource table is regenerated, the literals go stale. The error message built from getResourceName(missingId) would then name the wrong view or fail. I am replacing each literal with the matching R.layout.activity_what_web, R.id.* or R.string.what_web reference. Each one pairs with the lookup next to it, so the reported id always names the view that was actually missing.

The control flow stays exactly as it is. That includes the odd ordering where missingId for webView is set after its lookup, because the outcome is the same. I'll leave the explanatory comment there unchanged. The sibling screens need the same cleanup, such as the scan, splash, QR and home screens, and the status saver needs the R import. Any other raw numbers left in those files still need a look. A useful test is to inflate the activity with the webView removed and check that the thrown message names webView.